The new-connection enter-status algorithm that stamps the LT/HT characteristic on a To Do case is fragile. It breaks when the case has no account. It misreads the account's TCON value when that value is not stored in the plain characteristic value field. It fails when the case already has the characteristic at sequence 1, for example when the status is entered a second time. I want the algorithm to skip cleanly when there is no account, read TCON correctly whatever its value kind, and update an existing case characteristic instead of trying to add a duplicate.

Today the algorithm trims the configured net-metering check. If that check is not empty, it calls checkAccntCharTypeStatus with acctId and the net-metering characteristic type. That happens even when acctId is null. I haven't confirmed what checkAccntCharTypeStatus does with a null account, but it almost certainly dereferences it, so a case without an account probably fails right there. The fallback branch runs when the check is "N" or the net-metering status is false. It has no account guard either, so once the first call stops failing, this branch would still go on to look up account characteristics for a missing account.

I'll short-circuit the status with notNull(acctId) && checkAccntCharTypeStatus(...). A missing account then gives false and never reaches the helper. I'll also require notNull(acctId) on the else-if, ahead of the existing "N" / status test. Without that second guard, a false status caused only by the missing account would send a null-account case into the fallback branch. With both guards, a case without an account gets no LT/HT characteristic from either branch shown here, which is what I want. I still need to check what condition controls the first branch, to be sure it can't pick up such a case some other way.

The TCON lookup appears in two places, the Y path and the fallback path. Both read acctAccountCharacteristic.getCharacteristicValue().trim(). That only works when TCON is a predefined-value type. If it is ad hoc or foreign-key, that field is probably null and the trim throws. At best, the value comes back empty and the LT/HT choice goes wrong. The class already uses getAccountCharVal elsewhere, and it takes the characteristic type and an account id. I'd rather go through that helper than repeat the value-kind switching in both loops. I'll pass it the characteristic type from the matched row's id and accntId, the variable already used around those loops. Before relying on it, I need to check two things: whether getAccountCharVal can return null, and whether the later comparisons on typeOfConn tolerate that. The old code trimmed, so I also need to confirm that the helper trims or that the comparisons don't care.

setDataToCaseChar always builds a fresh CaseCharacteristic_DTO with sequence BigInteger.ONE and calls newEntity. If the case already has that characteristic type at sequence 1, the add collides with the existing row. That happens on re-entry into the status, or when the characteristic was set earlier by hand or by another algorithm. I'll look it up through caseChar_Id.getEntity(). If a row exists, I start from its DTO, set the value field for the type's value kind, and write it back with setDTO. Otherwise I keep the newEntity path. Deleting and re-adding would also avoid the collision, but updating in place is simpler and keeps the row's identity.

The value-kind selection stays as it is, including leaving the value untouched for a type of none of the three kinds. For an existing row, that means its old value survives. That is acceptable, but the method's comment needs to say "adds or updates" so nobody assumes it always inserts. Using the CaseCharacteristic entity type needs its import alongside the existing DTO and Id imports. saveChanges stays at the end for both paths.

Tests should cover four things. First, a case with no account: it runs without error and gets no LT/HT characteristic. Second, an account whose TCON is an ad hoc or foreign-key type: it is read correctly and leads to the right LT/HT choice. Third, running the algorithm twice on the same case: the second run updates the sequence-1 characteristic and leaves a single row. Fourth, the existing predefined-TCON, net-metering Y and N paths: they still produce the same characteristic values as before.